When the course progress response arrives before the options menu exists, the marking-period menu item never shows the latest period. Worse, the null menu item throws and skips the rest of the header fields. The course viewer should show the right "MP n" title no matter which of the two happens first.

In CourseViewerActivity's course-progress callback, everything read from element 0 sits inside one try. When no marking period is picked (mp == null), it calls mpItem.setTitle with the response's markingPeriod. But mpItem is only assigned in the options-menu callback, so it is null until the menu is created. If the response lands first, the call throws, the exception is only logged, and the later header fields, starting with courseLatestMp, are never set. I don't want to delay the network request or move the title logic out of the try. Instead I guard the call with mpItem != null and let the menu callback catch up: after findItem, if mp is null and courseLatestMp already has text, it sets the title from that header field. That field only carries the period, so it is a simple source to read from. Either order then gives the same title, and a chosen period still isn't overwritten.

The test asserts that mpItem's title is "MP 2" next to the existing header checks. I still need to look at whether the test's setup makes the response arrive before the menu in practice. I should also update the comment in the try so it no longer lists a null menu item as a cause of the throw.